On narrow phones, the order-status labels in the account tab's "my orders" grid can wrap in the middle of a word, for example "Reviewe / d" instead of "To be / Reviewed". That looks broken. Labels that wrap should break only between words, and a test should catch it if a label ever splits inside a word again.

The account fragment test already waits for the profile to load. It then checks the layout of the first order cell in rv_my_order: the icon sits inside the cell, the count dot overlaps the icon's top-right corner, and the label starts right under the icon. After that it saves a screenshot. None of this looks at how the label text wraps, so a word split at a line break passes unnoticed. The cell helper only fetches position 0. I generalise it to take an adapter position, defaulting to 0 so the existing calls keep working, and then check cells 0 to 4. This assumes five order cells are bound and visible on this device, which I still need to confirm.

For each label's tv_grid_text I go through every line except the last. The character just before the line's end offset must be a space, a newline or a slash. That is a break between words, not inside one. I use the laid-out text rather than comparing against fixed strings, so the check does not depend on the exact wording or language. A label that fits on one line has lineCount 1, so nothing is checked for it. The failure message is the label text, which makes the bad label easy to spot.